The settings code passes toast durations to UbkUtil.showToast and UbkUtil.showToastResource as bare integers, 0 or 1. Nothing at the call site says which means short and which means long, so a reviewer has to remember the Android convention or look it up, and a wrong value is easy to slip in unnoticed. I want every one of these calls in the settings action listener, and the same pattern in the related settings, permission and preferences helpers, to name its duration with the standard Android toast constants. What each toast says and how long it stays up must not change.

Right now SettingsActionListener shows its messages through two UbkUtil helpers. showToastResource takes a context, a resource id and a duration. showToast takes the duration first, then a context and a text. In both cases the duration is a raw 0 or 1. Marking tips as unread passes 0. The export and import error paths, the "no activity can handle picking a file" cases, onError and onFileReady all pass 1. The values themselves are correct. The code just doesn't say what they are, and it gets in the way whenever someone reads it or edits a message.

Android already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this, with values 0 and 1. Using them here changes no behaviour, since the compiler inlines the same values. It only makes the intent visible at the call site. I also thought about changing the UbkUtil helpers to take a boolean, or adding separate short and long variants. That would mean changing the helper signatures and every caller across the project, and I can't confirm all of them from here. A boolean would also drift away from the Toast API the helpers probably pass the value straight to. Keeping the int parameter and naming the value is the smallest change that fixes the readability problem.

To make this work in SettingsActionListener I need to import android.widget.Toast. Then each literal becomes its constant by direct mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The argument order needs care. In showToast the duration comes first, but in showToastResource it comes last, after the resource id. I must replace only the duration argument and leave the resource ids alone, for example 2131951717 and 2131952624. Those ids are integers as well, and they should stay exactly as they are.

The same cleanup has to go into SettingsActionTask, PreferencesUtil, SettingsClickListener2 and PermissionPreferenceListener, which use the same helpers the same way. Each needs the Toast import where it's missing. In SettingsClickListener2, the rooted branch becomes LENGTH_SHORT and the other branch LENGTH_LONG. It has a comment describing the rooted case as duration 0 and the other as 1. That comment still holds, but it should probably be reworded to use the constant names. I'll also search the rest of the project for other showToast and showToastResource calls with literal durations, so the convention ends up consistent rather than partial.

There are a few edge cases. If any call passed a value other than 0 or 1, it couldn't be mapped to a named constant, and I'd need to look at what the helper does with it. Every call I'm touching uses only 0 or 1, though. I also need to check that the surrounding code is left exactly as it was. That includes the error flag n being set to 1 after a failed export step, and file3 or zipFile staying null on failure. That n = 1 is not a duration, so it must not be replaced with LENGTH_LONG.

There is nothing new to test behaviourally. The main check is that the project compiles and that the bytecode passes the same duration values as before. A useful test would trigger the export failure path and the missing-file-picker path and assert that the toast is long, then trigger the mark-tips-unread action and assert that it is short. That pins down that each mapping kept its original duration.